The photo background thumbnails in the background editor's list load through a set of image-loading classes that the rest of the app does not use. They should load through Coil, like the rest of the project, so each photo item still shows its thumbnail and one image library handles caching and requests.

At present, PhotoItemViewModel binds a photo item by taking the thumbnail URL from the PhotoItemView and getting a loader from ImageLoaders.imageLoader on the image view's context. It then builds an ImageRequestBuilder, assigns its data field directly, targets the ShapeableImageView from the ItemBinding, and enqueues the built request. Those loader, loaders and request packages are a separate stack. I want Coil's API instead. That means Coil.imageLoader for the singleton loader and ImageRequest.Builder for the request. With Coil, the data is set through the builder's data() method, not a field. The target and the enqueue call read the same as before, so the rest of the bind method is untouched. That covers the selection rings and the other flags.

Other files probably still import the old packages. I need to check for them and possibly remove those packages. A test should bind a model with a thumbnail URL and confirm that a request for that URL is enqueued against imageView. The selectedBg1 and selectedBg2 handling should behave as before.